When the image directory cannot be obtained while saving a picture in the workforce job screen, the user gets the "image setting failure" message, yet the flow carries on as if the unsaved bitmap were fine. The failure should instead stop the save and be reported once.

Right now saveBitmap wraps FileUtils.getImageDirectory in its own try/catch. On an IOException it shows global.message.image_setting_failure through Toaster and returns the original bitmap. The method already declares throws IOException, and FileUtils.saveBitmap below it can throw too. So one kind of failure is hidden and returned as a normal result, while the others propagate. The caller cannot tell a directory failure from a successful save. If the gallery path also toasts on IOException, which is probably the case, the other failures and this one are handled in different ways.

I'll drop the local catch and let the exception propagate to the gallery branch, which I expect to show the error. I still need to check that every caller of saveBitmap catches IOException and shows the message, so no path loses the feedback. I'll add a short comment saying where the error is handled. A test should make getImageDirectory fail and check that saveBitmap throws, that no bitmap is returned, and that the error message is shown exactly once.